The order-style tab screens, this shopping-order one among them, each call tab, pager, click and observer helpers from a different package and override different base-activity hooks. That leaves them inconsistent, hard to follow and likely to break whenever the base class or helpers move. Bring this screen in line with the single convention the others now follow, with no change in behaviour.

Today this activity imports setFinishOnClick from util and setupTabLayout and setupViewPager from viewext. It also imports its view model from a separate shopping package. It does its setup in an initData(savedInstanceState) override and watches tabLiveData through observeLiveDataAlt. The sibling screens (participate, auction order, entrust order, search) are moving to one common set: app.util.setFinishOnClick, the ext tab and pager helpers, an initView(savedInstanceState) override, and plain observeLiveData. If this screen stays behind, it keeps overriding a hook name the base class is leaving behind.

I could wrap the old helpers as aliases, but that only keeps the split alive. I would rather repoint the imports and rename the overrides the same way the other screens do. The explicit view model import goes away. MineShoppingOrderViewModel probably resolves from the activity's own package now, but I should confirm that. The observer body, including the existing note that getTabAt returns null outside the six tabs, stays as it is. A check should confirm that the screen builds, that back finishes it, and that a tabLiveData value selects the matching tab.